On a fresh start, the home screen can come up as a blank white screen even though the tab labels "For You", "Home" and "Mine" are in the view tree. The start-up test only checks the text, so it misses this. The test should also check the drawn screen, so that a regression to an all-white screen fails it.

Today AppStartTest launches the app and asserts that the screen text lines include "For You", "Home" and "Mine". That can pass even when the bottom bar covers the whole screen in white, because text lookup walks the view tree and ignores what is actually painted. The fix in the activity builds the navigation from the saved configs when the version is unchanged and the pager is empty. Alongside it, the session helper's bitmap drawing is being split out of write into a picture() function, so a test can read the rendered image directly.

In the test, I take app.picture() and sample every tenth pixel in both directions. I then assert that the samples hold more than one distinct colour. Requiring several colours rather than a specific layout keeps the check from being brittle. Robolectric only draws real pixels with native graphics, so the class needs @GraphicsMode(NATIVE). Otherwise every pixel probably comes out the same and the assertion would be meaningless.